In the cash sales detail list, a failure while filling a row's first block of text makes getView return null, which a ListView cannot handle. The row should still be returned, partly filled or empty. The item code label is also set twice, so the UDF_ItemColumn branch has no effect. Each branch should show its own text.

Right now getView wraps the holder setup and the first text assignments in a try, and its catch returns null. An adapter that hands null back to the list is probably a crash waiting to happen. I want the catch to return whatever rowView has been built so far. If nothing has been built yet, it should return a fresh empty View made from AContext. For that, rowView needs to start as null so the catch can check it. The doc comment needs rewording too, because null should now only come back when the record itself is null.

Within that block, SODTLItem_ItemCode is set in the if/else on getUDF_ItemColumn() and then set again to the item code after SODTLItem_ItemCode1 is set. So the "description (column)" text never survives. I'll drop the trailing assignment and let the else branch show the item code. The if branch keeps its formatted description. A test should check two things. First, a row with UDF_ItemColumn greater than 0 shows the description with the column. Second, a forced exception in the first block still yields a non-null view.